The gift list adapter sizes its items using calls into the blankj utilcode library whose class and method names (such as o000O_2.OooO) are unclear and unreadable. It should use the library's standard screen-width and dp-to-px utilities, so the layout math can be read and maintained.

In GiftAdapter, each item's width is computed from the window width, an 8dp item spacing and a 15dp minimum spacing, with four items per row. The three values come from o000O_2.OooO() and o0ooOOo_2.OooOo0o(...). Going by how they are used, these probably return the screen width and convert dp to px. The names tell a reader nothing and tie the adapter to class names that may not exist in a normal build of utilcode. I will call ScreenUtils.getScreenWidth() and SizeUtils.dp2px() instead, keeping the same arguments and the same formula.

MovieAdapter uses the same pattern with 4dp spacing and five items, so I am changing it in the same way. Other places in the project that still call the odd names need a search. Before swapping, I need to confirm that the unclear calls really match those utilities, including any rounding in dp2px. A check should pin down that the computed width for four items stays the same on a fixed screen width.